In the controller picker, a controller whose state is not enabled shows as a disabled row and ignores taps, so the user cannot connect to it. That flag means the unit is on a 2G network, not that it can't be picked. Every listed controller should be tappable, and picking one should lead on to its dashboard.

Right now the controller row binding copies `state.enabled` into a local and calls `rootLayout.setEnabled(enabled)` whenever the state is dirty (flag 0x3). The item view model's `onClick` also checks `enabled` before it calls the listener. But `enabled` comes from the data's 2G marker (using2G), so a unit on 2G gets a disabled root layout and swallows taps. The fix is not to recompute the flag. The row's enabled state should not depend on that value at all. So I drop the local and the `setEnabled` call from the binding. The row keeps its default enabled state, and the click listener is still set under the 0x2 flag.

The view model's `onClick` then only guards on a null listener. Whether a given controller can be joined is left to the presenter, which goes by the status. The fragment's `showUnitSetupComplete` needs to move to the dashboard rather than show a toast. A test should run login, tap a controller row, confirm the dialog, and expect a next screen to start.